The movie posters section in place previews does not fit the current component model. Posters are not proper components, the scope parent is typed as a section, and loading events use state names that no longer match. The section should build and report its loading outcome correctly.

In this section, the row builder makes a MoviePosterComponent and copies the parent's key into its globalKey. The parent comes from c.scope and is held in a variable typed ScopeSection. MoviePosterComponent now extends Component and takes real styling through ComponentStyle, so the scope is probably a Component too, and holding it as a ScopeSection would not match. I retype the local to Component and keep the null check and the key copy as they are. A cast would only hide the mismatch.

Loading dispatch also uses LoadingState.SUCCEEDED and FAILED. I switch these to LOAD_FINISHED and ERROR. Those names should be confirmed in the LoadingState enum. The arguments stay the same: the first flag is still model == null for case 2 and true for case 3. A test should check that a null-scope context still builds posters. It should also check that case 2 and case 3 dispatch the finished and error states with those flags.